The splash screen's storage-permission checks call `a_2.a(...)` from the `a.b.g.a` package. That name says nothing about what it does, and it makes the permission flow hard to read or maintain. The same kind of opaque helper is used elsewhere too, for example to load the equalizer drawable in the music list adapter. These calls should go through the standard, clearly named support-library API. Permission handling and drawable loading must behave exactly as they do today.

In `checkPermissionAndStart`, the splash activity tests whether WRITE_EXTERNAL_STORAGE is granted, and only then looks up the background view, the "get" button and the update text. A second block requests the permission again with code 222. It does this only when the permission is denied and `ActivityCompat.shouldShowRequestPermissionRationale` is true. Both checks use `a_2.a(this, ...)`, and the import `a.b.g.a.a_2` has an unclear name. From how it is used (a context and a permission string in, a result compared against `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED` out), it is almost certainly a self-permission check. The file already imports `ActivityCompat` from `android.support.v4`, so `ContextCompat.checkSelfPermission` is the natural replacement. It keeps the same arguments and return contract. I'll import `ContextCompat` and drop the `a_2` import, which nothing else in this file appears to need.

I am not rewriting the logic. The granted and denied comparisons, the rationale condition and request code 222 all stay as they are. Other callers need the same treatment: in `MusicAdapter`, `a_2.c(context, R.drawable.equalizer)` becomes `ContextCompat.getDrawable` and keeps the `AnimationDrawable` cast. Further uses across the project still need a look. A check should confirm that the splash proceeds when the permission is granted and re-requests it only when it is denied and a rationale should be shown. It should also confirm that the equalizer animation still tints and plays.